The start harness brings up one activity under Robolectric, waits for a while, and saves a picture of its window. That is often not what a device would show. When the launched activity hands off to another one, as a splash screen does, the picture shows the splash screen and not the screen the user lands on. Libraries that expect the manifest's content providers to exist at process start can fail. Calls to real outside hosts go out onto the network, and a crash on a background thread can end the run. The wanted outcome: launching should behave like a device that can only reach this machine, report which outside hosts the app tried to reach, and save a picture of the activity that is really on screen.

Right now `start()` resolves the intent's component to a class and calls `Robolectric.buildActivity(...).setup()`. It then runs the private `settle` loop, which idles the main looper and sleeps 50 ms until the `start.wait` time (default 4000) has passed. After that it draws `decorView` into a bitmap with the private `screenshot`. Nothing looks at `nextStartedActivity`, so an activity that `startActivity`s and finishes is the one that gets captured. No providers get created, and the JVM has no default uncaught-exception handler and no proxy control.

I want these host concerns in a single shared object, `AppHost`, and not more private helpers in this test class. Other tests will need the same network isolation and crash handling, so `install()` needs to run once per JVM. A surefire `RunListener` can do that before the first test, which is better than putting it in this class's `@BeforeClass`. `AppHost.launch` calls `startProviders`, starts the intent, settles, and then follows started activities as the system would. It stops when none is pending or when the next intent has no component, and it follows at most five hops so a redirect loop cannot spin forever. Each hop settles for the same time as the first one. `screenshot` and `settle` move over unchanged in spirit. This class then only builds the intent, picks the name from `start.name` or the final activity's simple name, and prints `blockedHosts` when it is not empty. That print means a blank screen caused by blocked calls can be told apart from a layout bug.

Some things still need checking. The `ProxySelector` approach only covers clients that consult it, and OkHttp does. Only 127.0.0.1 and localhost get `NO_PROXY`, so the stub server must bind there. Also, viewmodels for screens reached after a redirect, such as product detail, store selection and checkout payment, need to be registered in the Dagger component or those screens will crash. A test should pin down that a launcher which forwards ends on the forwarded activity, that outside hosts appear in `blockedHosts`, and that `appCrashes()` is empty apart from the AppsFlyer SDK's own threads.